The group background image in the callback dispatcher should load again. When there is no resource for the background, the code must load the picture from its URL into the image view, center-cropped. Today that code path references an image-loader entry point and request-builder accessors that no longer match what the builder offers, and the class implements `Callback` without importing it. So this path likely does not build or run, and group backgrounds set by URL are not shown.

Today, when `resolve` is 0, `CallbackDispatcher` casts the result of `ImageLoaders.with(imageView).as(Drawable.class)` to a `GlideRequestBuilder`. It loads `backgroundUrl`, then sets center crop in one of two ways. If `getMutableOptions()` is already a `GlideRequestOptions`, it calls `centerCrop()` on it in place. Otherwise it copies `requestOptions` into a new `GlideRequestOptions` through `apply` and center-crops that copy. Finally it loads into the view. The class also implements `Callback` without an import for `functions.Callback`.

My plan is to start the request directly from `Glide.with(imageView)` and keep the cast to `GlideRequestBuilder`. I will also switch to the accessors the builder actually exposes. Those are probably `c()` for the mutable options, the field `M` for the stored options, `l()` for center crop, and `applyOptions` for copying. The names are unclear, so I still need to check them against the builder and options classes before relying on them. I will keep the two-branch structure rather than collapse it into a single path. That preserves the in-place case for options that are already `GlideRequestOptions`, and only the other case pays for a copy. Adding the `functions.Callback` import lets the `implements Callback` clause resolve. The duplicate `Function1` import is harmless, and I leave it alone.

A test should cover both branches with `resolve` at 0: options that are already `GlideRequestOptions`, and options that are not. In each case the stored options should end up center-cropped, and the URL should end up in the view. A non-zero `resolve` should still set the resource directly.